The widget update thread miscounts pending update requests when several callers ask for updates at once. The counter's locking does not actually hold, so requests can be lost or double-counted and the worker may stop early or loop too long. Counting has to stay exact under concurrent calls.

Today `requestUpdate`, `addPendingRequest` and the worker loop each lock on `pendingRequests` itself before changing it. Because Java can only synchronize on an object, the field is probably a boxed `Integer`. Each `++` or `--` swaps in a different `Integer` instance, so two threads can hold "the lock" on two different objects while both change the count. Small boxed values are also cached and shared across the process, so unrelated code locking on the same value could contend with us. The result is that the increments in the request methods and the post-decrement check in the run loop (`pendingRequests-- <= 0` then break) are not mutually exclusive.

The fix is to lock on one stable monitor. Locking on `this` keeps every existing block in place and leaves the compare-then-decrement semantics exactly as they are. Switching to `AtomicInteger` would also work, but the loop's compare-and-decrement would have to be rewritten. A dedicated final lock object would work too, but it adds a field for no real gain. Since this class extends `Thread`, other code could in principle also lock on the instance, so I should check for that; the critical sections are tiny anyway. `updateRequested` is still written outside the lock, and I am leaving it alone. A test should fire many concurrent `requestUpdate` and `addPendingRequest` calls and check that the worker runs exactly one pass per request plus its final exit check.